The holdings chart on the stock page's money-flow tab mishandles its newest point. The check for whether that record is stale relative to the server's date measures the day gap in the wrong direction. Older records should count as older: more than a day behind, or exactly a day behind with the hour at 8 or later.

Right now shouldDropLastPoint calls TimeManager.dateDiff with dateKey first and the newest record's date second. The rest of the method reads compare as "days from the newest record to the server's day". It returns true when compare is above 1, and the doc describes the exactly-1 case with timeHour at least 8. With the arguments in this order the sign is probably reversed. A record that is days behind the server then gives a non-positive value, so neither branch fires and the staleness rule never applies as intended. I should confirm dateDiff's argument convention before relying on this.

The smallest fix is to swap the arguments and leave the thresholds alone. Negating the result or flipping the comparisons would work too, but both read worse. I'll add a comment stating the direction and update the doc. The early false return for an empty list or a dateKey of 0 stays as it is. A test should cover a record two days older, one day older with timeHour below and at 8, and the same day.